In the video activity, the local dialog shown when the recordings folder is empty has an odd, meaningless name that makes the code hard to read. The variable should carry a clear, descriptive name. The dialog's message, button and dismiss behaviour must stay exactly as they are.

When `f` is a directory and `listFiles()` returns null or an empty array, the code builds an `AlertDialog` telling the user there are no recordings yet. It has a "确定" negative button that dismisses it, and the dialog is shown straight away. The local holding it is named `aextual`, which is unclear and says nothing about what it holds. That slows down anyone reading this branch.

I'll rename it to `alertDialog`, which is the conventional name for a single alert dialog in a method. A more specific name like `emptyDialog` would also work, but nothing else in this scope competes for the name. The variable is only declared and then used in the `show()` call, so those two spots are all that change. The message text, button label and listener stay the same, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the dialog still appearing for an empty or unreadable folder.